Typing in the invitation search box can crash the list or briefly show the wrong rows. The filter writes straight into the list the adapter is displaying while filtering is still running off the main thread. The list should only change once the filter's results are handed back.

Separately, both invitation detail sheets (invite and call) still fetch `getInvitationDetailByID` from the backend over plain http. They should use https, so the detail request goes over the same scheme the backend is expected to serve.

In `performFiltering`, the adapter builds a list of matching invitations. Along the way it assigns that list, or the full `invitations` list when the query is empty, directly to the `filteredInvitations` field. Only then does it wrap the field in `FilterResults`. `Filter` runs `performFiltering` on a worker thread. Meanwhile the RecyclerView reads `filteredInvitations` on the main thread for counts and binding. So the displayed data can change under it, and item positions can briefly disagree with the reported count.

The fix is to keep the match list in a local variable and return it only through `results.values`. That leaves the field untouched until `publishResults` runs on the main thread. I still need to confirm that `publishResults` assigns `results.values` to `filteredInvitations` and notifies the adapter. If it doesn't, removing the background write would stop the filter from having any effect. I'm not adding locking or copying the field, because the `Filter` contract already provides this handoff. The empty-query branch still returns the `invitations` reference itself, as it does today.

The detail sheets for invites and calls each build their URL for `getInvitationDetailByID` through `ApiHelper.buildUrl` with an http base. I'm switching only the scheme on both. The method name, the `invitation_id` form field and the request builder stay the same. Other calls in the project that use the same base probably deserve a look, and the backend has to answer on https.

Tests should check two things. First, filtering with a query leaves the adapter's list unchanged until results are published, and an empty query restores the full list. Second, both detail requests target an https URL.